Saving a user-edited favourite place no longer fits the place model. Other screens now treat models as Kotlin classes with properties. The place model's name and summary are both meant to be multilanguage values. The edit screen should keep building and saving favourites, with the typed description stored the same way the name is.

Right now PlaceEditionFragment builds a PlaceItem in two spots. lzPlaceToFavouritePlace makes a new item, and the else branch calls place.copy on the existing place. Both pass name as Multilanguage.defaultBuild of tvName's text. The summary, though, goes in as a plain String from tvDescription. The place model is moving to Kotlin, much like Institution and Notification, whose callers are switching from getters to property access. In the new model the constructor parameters are probably _name and _summary, and the summary is a Multilanguage too. So both call sites have to rename their named arguments and wrap the description in Multilanguage.defaultBuild, matching how the name is already handled.

I keep the rest untouched: address, source, coordinates, userAttribute and showCategory. I should check that other readers of the summary elsewhere now expect a Multilanguage rather than a String, and that favourites saved earlier with a plain string summary still load. A test should save both a new and an edited favourite, then read back the name and description text in the default language.